The location-details animation handler is still typed against LocationDetailsHelper and casts its primary role to Analytics2. The fragment now builds that helper as a MultiRoleHolder carrying a ResourceProvider and an AppConfig. The handler has to accept that holder and read its roles correctly, so the jurisdiction view still gets bound when the animation ends.

Right now AnimationEndHandler keeps a LocationDetailsHelper as its host. In onAnimationEnd it builds a JurisdictionViewHolder from helper.primary, cast to Analytics2, and reads isCityApp from helper.secondary, cast to AppConfig. The fragment is moving its locationDetailsHelper field to a MultiRoleHolder built from a ResourceProvider and an AppConfig, and the view holders around it are switching from Analytics2 to ResourceProvider. With the old host type the handler would no longer compile against that field. Even if it did, the Analytics2 cast would not match what primary now holds.

I'll change the field and constructor parameter to MultiRoleHolder and cast primary to ResourceProvider. JurisdictionViewHolder's constructor probably needs to take a ResourceProvider now, and I still need to check that. The secondary role stays an AppConfig, and the helper.getClass() null check before any view work stays as it is. Whoever constructs this handler has to pass the MultiRoleHolder. A test should build a holder with a ResourceProvider and an AppConfig, fire onAnimationEnd, and check that bind gets the same data, position and city-app flag.